Settings and metrics stores do not survive an app restart during normal operation: they only write to persistent storage while the kill switch is engaged, which is backwards. Data should persist while the SDK runs normally and stop being written once the server switches the SDK off.

In SettingsStore, the save routine returns early when `config.getSettings().isEnabled()` is false. `removeKey` and `scheduleSave` only act when it is true. Those guards treat `isEnabled()` as "the SDK may run". The kill-switch test says otherwise. After the server's settings name this SDK in the kill list, a freshly started config reports `isEnabled()` true, so the flag probably means "the kill switch is on". As a result, in normal running nothing is scheduled or saved, and writes happen only after the SDK has been killed. That explains why metrics recorded through CacheProvider are missing after a restart.

I will invert the three guards instead of changing what `isEnabled()` returns. GuardedCallback and the stored kill-switch state probably rely on its current meaning, so redefining it would spread the change to other code. Other `isEnabled()` callers still need a check for the same misreading. The early return on `stopped` stays ahead of the check. `removeKey` still touches only persistent storage, not values held in RAM. The tests should pin two things. Metrics saved by one MetricsRecorder must be loaded, with the same version, by a new one after a restart. Once the kill switch is applied, guarded callbacks must stop running and the switch must still be on after a restart.